The CAN analyzer screen decides whether to show its Bluetooth tip from the Bluetooth adapter state, not from how the diagnostic device is actually connected. It should show the tip when the device talks over Bluetooth. This screen should also use the same VIN input dialog as the service feature, so users see one VIN entry flow instead of the older generic one.

Today showBlueTipDialog asks DeviceManager for getBluetoothState(mContext) and shows the tip only when that value is 0. That ties the tip to the phone's Bluetooth state, which is probably not the same as how the diagnostic link runs. The tip is about the Bluetooth link, so the right question is whether the device's communication type is Bluetooth. I'll compare getCommType() with DeviceManager.COMM_BLUETOOTH. The rest of the method stays as it is. The ConfirmDialog3 is still not cancelable. Its confirm handler still dismisses in standalone mode and opens VIN input otherwise. The method still returns whether a dialog was shown. The edge case to keep in mind is a USB or Wi-Fi connection while phone Bluetooth is off. Before, that could raise the tip. Now it must not.

I'm also switching the import from app.ui.dialog.VinInputDialog to the one in app.core.pro.feature.service.helper. Its show takes the activity plus a boolean, and I pass false at both call sites: the non-standalone confirm path and the branch after clearDiagInfo and resetDiagnoseState. I still need to check what that flag controls in the helper, so that false keeps today's behaviour. A test should pin down two things. The tip appears for a Bluetooth comm type and not for others. And confirming in non-standalone mode opens the helper's VIN dialog.